The subscription storage code writes and reads Redis keys and hash fields through bare literals repeated across many methods: the "U" key suffix for per-pair subscribe records, the "s" field holding a user's subscribe count, and the number 100 that marks an unsubscribed pair. Nothing ties these copies together, so one mistyped or out-of-step copy would quietly split data between two keys or misread subscription state. The literals should be defined once and used everywhere, with no change to stored keys, values or behaviour, so existing Redis data stays readable.

Right now SubscribeStorageImpl builds every per-pair cell key as QuotaRedisData.getKey(...) or QuotaRedisData.getKeysByOriginUser(...) plus "." plus "U". Subscribe writes the current time in seconds there. Unsubscribe writes 100. The bulk init writes info.time/1000. The readers branch on that same 100: the batch lookups multiply a value by 1000 only when it is positive and not 100. The status check returns 0 when the key is missing, 1 when it equals "100" and 2 otherwise. The timestamp getter returns 0 for a missing key or the flag. The unsubscribed check compares the parsed value with 100. The subscribe count sits in hash field "s" under the plain uid key. subscribe and unsubscribe adjust it with hincrBy, getSubscribeCount reads it, and initSubscribeRedisData sets it to the total.

The problem is only that these literals are copied by hand roughly a dozen times. The unsubscribe flag is worse: "100" as a string in some places and 100 as a long in others. Also, the uid hash is shared with NodeQuotaServiceImpl, which keeps "q", "ud", "p", "a" and "d" in the same key. A field name therefore has to be unique across services, and it is easiest to keep that true when every name lives in one place.

I'll put the cell-key suffix and the unsubscribe marker on QuotaRedisData as FIELD_SUBSCRIBE and UNSUBSCRIBE_FLAG. They describe the layout of the keys that class already builds, next to the "P" pingpong suffix that NodeQuotaServiceImpl now reads as QuotaRedisData.FIELD_QUOTA_PINGPONG. The hash field goes into Constants as FIELD_SUBSCRIBE_COUNT, beside the other uid-hash fields that NodeQuotaServiceImpl is moving there. I could have added private statics inside SubscribeStorageImpl. That would tidy this file, but the same strings would still be repeated in other classes that touch those keys. A small helper that appends the suffix was another choice, but it would change the shape of every call site for little gain.

The values have to stay exactly "U", "s" and 100, because data already in Redis uses them. Changing any of them would orphan existing subscriptions and counts. Where the code compares strings, String.valueOf(QuotaRedisData.UNSUBSCRIBE_FLAG) must still give "100", so the constant has to be an integral type and not something like a double. The numeric checks in the batch paths must keep both v>0 and the flag exclusion, so only real timestamps get scaled to milliseconds. Pipelined writes in initSubscribeRedisData must use the same suffix as the single-key reads, or the warm-up would fill keys nobody reads. The comments in getSubscribeCount and near the unsubscribed check still name "s" and 100, which remains accurate.

Other code needs the same treatment so the project uses one naming scheme. That includes NodeQuotaServiceImpl's hash fields, the registration-time type numbers used by NodeServiceImpl, and the message-type numbers in ParamChecker and LogUtil. Any other readers of the ".U" keys or the "s" field probably should switch as well, and I still need to search for them.

For tests, I want to pin the literal values of the new constants so a later edit cannot silently change the storage format. A behavioural test against a stub or embedded Redis should check that subscribing writes a seconds timestamp under the ".U" key and raises "s" by one. Unsubscribing should write "100" and lower "s". The status method should return 0, 1 and 2 for missing, flag and timestamp. The batch getters should return the flag unscaled and timestamps times 1000.